The session event type in app.session is moving to a new name, and code that observes or emits session events still refers to the old one. Every caller needs to follow the new type so the app builds and forced-logout and dialog handling keep working exactly as before.

Today observeSessionEvents collects SessionEventBus.sharedEvents with collectLatest, so a newer event cancels one still being handled. It branches on SessionEvent constants. LOGOUT and PROFILE_LOCKED go to localization.restartOnForcedLogout. INVALID_SIGNATURE_ERROR_LOGOUT works on localization.appSession, clearing it first so the event it pushes carries only that flag. Once the bus carries SessionEvent2, those branches no longer match, and the import of the old name probably no longer resolves. I could add a typealias under the old name, but that would hide which type callers really use. So I point the import and each constant at SessionEvent2 and leave the branch logic as it is.

The constant names stay the same, so each event should go to the same handler. I still need to check whether the new type adds values that the when should handle. Other callers must move as well, such as ZenrarexConsentFragment, which emits DISMISS_FULL_SCREEN_DIALOG, and probably other emitters or observers of the bus that I still need to find. A test should check that LOGOUT and PROFILE_LOCKED still trigger restartOnForcedLogout. It should also check that INVALID_SIGNATURE_ERROR_LOGOUT still reaches its own branch.